Every time the debt-list dialog opens, it starts a new database transaction that it never uses and never closes. Opening the dialog repeatedly can leave connections hanging. The dialog should open without holding any database transaction it does not need.

The dialog's constructor calls `acesso.novaTransacao()` and keeps the returned `Connection` in the private field `transacao`. This happens before `this.acesso = acesso` is assigned, so the call goes through the constructor parameter. The dialog's work (filling the combo, running the report) probably goes through `acesso` directly. I see no commit, rollback or close tied to the field, so each instance leaves a connection or transaction open until something outside the dialog cleans it up, if anything does.

I could close the connection when the dialog is disposed, but nothing needs it, so the simplest fix is to not open it at all. I will drop the field, the constructor call and the now-unused `java.sql.Connection` import. `ResultSet` stays. I still need to confirm that nothing else in the class refers to `transacao` and that `novaTransacao` has no side effect the dialog relies on. A test should check that opening and closing the dialog several times leaves the number of open connections unchanged, and that the combo and the report still work.